The public field names on the talk create-room view binding don't match the names its callers use. The content container is exposed as `contentLayout`, but the code that uses this binding expects `contentView`. That mismatch stops the code that depends on it from compiling. The binding should offer the name callers expect.

Today `TalkCreateRoomBinding` keeps the root `ConstraintLayout` as `rootView` and the inner container as the public final field `contentLayout`. It also has `imageView`, `talkCreateRoomView` and `textView`. The same naming problem probably shows up in sibling binding classes such as `FamilyItemBinding`, `MoneyRowBinding` and `OverlayBinding`. Each of those needs its own renames, which differ per class (for example `clFamilyData` and `clContentView`), so it makes sense to handle them one class at a time. For this class, only the content field has to change to `contentView`, the name used by the new dialog bindings.

I'll rename the field only and leave the constructor parameter as `contentLayout`. Callers pass arguments by position, so renaming the parameter would add churn and change nothing. Any code that still reads `binding.contentLayout` will break. I need to search for those references and update them, and also check whether anything reflects on the field name. A compile of the dependent module is enough of a test. Beyond that, a simple check should confirm that `contentView` holds the second constructor argument and that `getRoot` still returns `rootView`.